The storage helper that saves and loads serializable objects refers to a class named `s` in Guava's base package and calls a method `b` on it from every error handler. Neither name is part of Guava's public API, so the code is hard to read and likely will not build against a normal Guava dependency. I want this helper to build against the standard Guava release. Its documented behaviour must stay the same: errors while saving or loading are handled inside the method and never thrown to the caller.

Every catch block in `saveSerializable` and in the matching load method hands the exception to `s.b(e)`, which comes from `com.google.common.base.s`. I can't tell what that class is meant to be from its name, and it isn't a class a regular Guava artifact provides. The javadoc names `s.b` as the place errors are sent and promises they are never thrown. So the real problem is a dependency on an unclear, non-public name. The error handling itself is not what needs to change.

I'll switch the import to Guava's `Throwables` and call `Throwables.propagateIfPossible(e)` at each of those sites. That is a public Guava method that takes a single `Throwable`. It rethrows only unchecked exceptions and errors. Every call site here passes an `IOException` or `FileNotFoundException`, which are checked, so nothing is rethrown and control falls through as the javadoc says. In the load path, `hasError = true` still runs right after the call in the `IOException` handler. Wrapping in a `RuntimeException` or using `Throwables.propagate` is the obvious alternative, but it would start throwing out of methods whose contract says they never throw, so I won't do that. I'll update the javadoc so it names the new method.

The build setup probably needs to declare a standard Guava version that includes `Throwables.propagateIfPossible`, and other code that uses the same `s` class needs the same treatment. A test should write and read back an object successfully. It should also force an I/O failure on save and on load, and check that no exception reaches the caller and that the load path still reports its error state.